On the house map, tapping a listing always opens the sale-house detail screen, even when the map is showing rent listings. A rent listing should open the rent-house detail screen instead, so agents see its rent-specific tabs and menu. Sale listings should keep opening the sale detail screen as they do now.

Right now HouseMapFragment.openHouseDetail always calls HouseDetailActivity.start with the model's id, code, housedic, status, house type and total price. The fragment already has a mapType field. I read 0 as the sale map, so anything else should go to RentHouseDetailActivity.start with the same arguments. That start method probably mirrors the sale one's signature, which I still need to confirm. Branching on mapType at this point keeps the model and adapter untouched, and it seems simpler than inspecting the model itself. I'm assuming mapType is set before a row can be tapped, and I need to check that every non-zero value really means rent.

The rent detail screen hosts HouseDetailInfoFragment too. That fragment currently casts getActivity() to HouseDetailActivity to push image, status, price and code, which would crash under the rent activity. So I guard that block with an instanceof check. The rent screen reads those values from its intent. A test should tap a rent marker and assert that the started intent targets RentHouseDetailActivity, and that its info tab loads without a ClassCastException.